Deleting a folder can fail in one case: the account reports that it has a trash folder, but the folder cache cannot find one of type TRASH for that account. The folder is then sent to be moved into a null destination. In that case the folder should be deleted outright, so the delete action still works.

Today the method first checks isUnderTrash(selectedFolder) and hasTrashFolder(). If it is not under trash and a trash folder is said to exist, it sets movingToTrash to true. Only then does it look up the trash folder with folderCache.findFolderOfAccountByType(selectedFolder, Folder.FolderType.TRASH) and pass the result to folderUpdateService.updateFolders. hasTrashFolder() and the cache lookup can disagree. The cache might not have loaded the trash folder yet, or the flag might be stale. When they disagree, updateFolders gets a null target. What that does downstream still needs a look, but it is very likely wrong.

I'll move the lookup ahead of the branch and add trashFolder == null to the delete condition. That reuses the existing deleteFolder path and leaves movingToTrash false, so observers correctly report the delete branch. I'm keeping hasTrashFolder() in the condition instead of replacing it, because its exact meaning may cover more than the cache lookup. The cost is one lookup on every call, even when the folder is already under trash, which is cheap. A test should stub the cache to return null while hasTrashFolder() is true. It should then assert that deleteFolder is called, updateFolders is not, and movingToTrash is false. The existing move-to-trash path should also still pass the trash folder it finds.